The dialog in AttendanceFragment that prompts the user to turn on location services has local variables that are used only once: the settings Intent and the AlertDialog. Inline them to tighten the code while keeping the dialog's behaviour exactly as it is.

Right now, when the user taps the positive button labelled with translator.translate("global.labels.ok"), the listener stores a new Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS in myIntent and then passes it to startActivity. At the end of the method, builder.create() goes into a local named alert, and the only thing done with it is alert.show(). Neither local is read again or configured further. They are just noise in a method that already nests anonymous listeners.

My plan is to pass the new Intent directly to startActivity and to chain builder.create().show(). The order of calls and the objects created stay the same, so the button wiring, the cancel handler, and the fact that the dialog is shown all remain unchanged. I thought about builder.show(), which also creates and shows the dialog, but keeping create().show() is the closest match to the current code. Nothing elsewhere needs to change. A test only has to confirm that the dialog still appears and that the OK button still opens the location settings screen.